The news screen has to run on the school content the app now loads: the active school's news section, its articles coming in a page at a time, and the filters that section offers. When the screen opens from a particular article, the list should scroll to that article, not to a row picked by the section's own id. Choosing a filter, or clearing it, should narrow the list again and update the filter button. While loading is still underway, the list and the empty text should stay as they are. Pull-to-refresh should read the section again.

The observer behind the news list handles four streams, told apart by an integer. Today the first takes an alert aimed at a tab, and when the tab is NEWS it hands the alert's items to the view model and clears the selected tab. The second passes a list update to the adapter. The third reacts to a load result: it shows the list or the empty text, then scrolls. The last takes the chosen filter item, stores its id, reapplies the filter and restyles the toolbar's filter icon. All of this is written against types that no longer match what the fragment and view model expose: EventsListUpdate, EventItem, NewsFilter and the Checks helpers.

The view model now sits on the content repository. The current section comes through as an AlertItem with a type and filter items. Articles arrive as a PagedList of NewsUI, and the chosen filter lives in an EventsFilterState that exposes filterId and refresh(). The observer has to follow that. The section's items go into the filters LiveData with setValue. The paged list goes to the adapter through submitUpdate. The filter branch compares against filterId and calls refresh(). The tab check reads getType() instead of a tab field.

One real bug sits in the scroll logic. The row to scroll to is looked up by comparing each NewsUI id against the current alert item's id, and that alert item is the section, not an article. The match is therefore wrong or accidental. The view model already keeps selectedItemId, the article the section was opened on, so I read that instead. When it is null, nothing matches and the search ends at -1. The list then scrolls to the top and the app bar expands. When there is a match, the list smooth-scrolls to that row and a DelayedStatusAction is posted after layout. setSelectedTab(null) clears the stored id, so a later opening does not jump back to the same article. I also swap the unclear RecyclerView calls for scrollToPosition and smoothScrollToPosition, and q0() for requireContext().

The result branch currently skips results of a type named DiningCallbackImpl, which is unclear. The intent is to leave the list and the empty text untouched until the first page settles, so I skip Resource.Loading. The view model's loadState withholds success until the articles are in the list, which probably makes the visibility check see the real item count. The guard against an uninitialized adapter stays in each branch that uses the adapter, now through Intrinsics.throwUninitializedPropertyAccessException.

Beyond this file, the fragment needs to observe alertItem where it used to observe newsItems, use the FragmentNewsBinding type and expose its view model. The adapter needs a submitUpdate that takes a PagedList. The imports move to the new packages. A null filter item still clears the selection, and refresh runs even when the id is unchanged. The filter icon's background alpha stays at 255 for a chosen filter and 25 for none, with the tint switching between colorOnPrimary and colorPrimary.

A Robolectric test should drive the app into News. It should check that the list fills a page at a time and that refresh reads the section again. Opening from an article should scroll to that article's row, and opening without one should leave the list at the top with the app bar expanded. Choosing and clearing a filter should narrow and restore the list, and the toolbar button should change with it. Tapping a row should open the details sheet with the right title and author.